The view binding classes for the report-issue result dialog and other screens look up their layouts and view IDs through `com.gardenor.main.AppResources`, using `Layout2` and `ViewIds`. They should use the module's standard generated `R` class instead, so the bindings match the resource IDs that the build actually produces and stay consistent with the other binding classes that are moving the same way.

Right now `ReportIssueResultContentBinding` inflates `AppResources.Layout2.selfdialog_reportissueresult_content` with attach set to false and adds the root to the parent only when `attachToParent` is true. `bind` then finds `tv_tips` through `ViewFinder.findDescendant` using `AppResources.ViewIds.tv_tips`. If the view is missing, it throws a NullPointerException whose message carries the resource name from `getResourceName`. The header, footer, debug and video bindings follow the same pattern. I am pointing every reference at `R.layout` and `R.id` in `com.gardenor.main`, which is the generated source of truth. Adding aliases or patching the `AppResources` holder would just keep a second naming layer alive.

This is a pure reference swap. The inflate logic, the null-parent behaviour when `attachToParent` is true, the order of the checks and the exception text all stay as they are. The resource names have to line up exactly, for example `selfdialog_reportissueresult_content` and `tv_tips`. `getResourceName` has to resolve the same ID that the lookup uses, so both places must change together. I still need to check whether anything else imports `AppResources`. A test should inflate each binding, confirm the expected child views are non-null, and check that a layout missing `tv_tips` fails with a message naming that ID.